The editor's save task and sticker listener have generic names that look just like the helpers in the other editors, which have their own near-identical save tasks and sticker listeners. So it's hard to tell which helper belongs to which screen. They should be renamed so each one clearly shows which editor owns it.

In Pcpe_Class_51, saveBitmap starts a SaveBitmapTask, and the sticker view gets a StickerEventListener. Both names are generic. Pcpe_Class_57 has a SavePhotoTask and Pcpe_Class_59 has a StickerActionListener, and these do almost the same jobs for different editors. With names that close, it's easy to open or wire up the wrong one. I'm renaming these two to CascadeSaveTask and CascadeStickerListener, since this editor is already built around the cascade seek bars. The other editors get matching names in the same pass. I'm doing this instead of merging them into one shared class, because each one takes its own concrete activity type and acts differently: one opens SavedPhotosActivity and shows an interstitial, the other only shows a toast.

This is a pure rename. The constructor signatures, the arguments (the activity passed twice plus the bitmap), and execute(new Void[0]) all stay as they are. Every place that creates these classes has to be updated with them. I should search the project for the old names, in case a manifest, proguard rule or log tag still refers to them. A build and a quick save plus sticker-tap check are enough to confirm nothing changed.